Reopening the audio player after the process has restarted (the launch still carries the native flag, but nothing is cached) crashes instead of loading the programme. The native flag should only mean "reuse the cache" when the cache really holds this programme. A launch with no programme id should also stop cleanly after the layout is built. Today it goes on to fetch and play with id 0.

Today readIntent in ProgramAudioActivity trusts EXTRA_NATIVE outright. When it is true but cachedProgram is null, no loader is started. Then currentProgram() falls through to mediaLoader.getResponse() on a null mediaLoader, which is the exact failure its own comment warns about. The same flag can also be true while the cache holds a different programme, so the wrong one would be shown. A separate problem: when programId is 0 the code calls finish(), but finish() does not stop onCreate, so initInfo and startPlayback still run with id 0. I'll make nativeLaunch require that the extra is set, cachedProgram is non-null, and its id equals programId. After that, the guard in currentProgram holds and loading is the fallback. The existing rule that reuses the cache when it is the playing program stays as it is. I'd rather fix the cause here than null-check mediaLoader in currentProgram, which would only hide the missing load.

For id 0 I return right after createLayout. That keeps the layout in place while the activity finishes, and skips the work. ProgramRadioActivity has the same pattern and needs the same edits, and its start() comment should be updated. The same early return belongs in the television and video screens, and in the password-forget screen when there is no user name. A test should clear both caches, open radio and audio with EXTRA_NATIVE true, wait for their players, and assert that audio.currentProgram() returns the requested id.